The route list row in the domain picker is nearly impossible to read or maintain. Every call into the Compose runtime and layout library goes through unclear short names, such as composer.s(), composer.M(...), composer.g(), b0.b_2.g(...) and f_2.j(...). Reviewers cannot tell which call skips, remembers, creates a node or sizes a modifier. The row should be written against the named public Compose API that the other widgets in this package are moving to. It must keep the same behaviour: the same skipping, the same remembered click action per status, the same 18-unit icon, the 5-unit spacing and the 14sp label.

DomainStatusRow is the row content of the route dialog. It is a Function3 over a row scope, the composer and the changed flags. When the 0x11 bits of changed read 16 and the composer allows skipping, it skips to the group end. Otherwise it collects the status list and, for each DomainStatus, does four things. It remembers a click lambda (ALittle bound to the status and selectedDomain) inside a replace group keyed -978826133. It builds a clickable modifier. It emits a row node with a spaced-by measure policy. Inside the row it shows an icon, a label and a trailing gap. The logic is fine. The problem is that nearly every call goes through names like s(), v(), M(), L(), g(), F(), E(), x(), A(), t(), r(), m(), y(), B() and K(), and a reader cannot tell what each one does.

My plan is to map each call to its public counterpart without changing its meaning. That gives skipping and skipToGroupEnd, startReplaceGroup and endReplaceGroup, changed, rememberedValue and updateRememberedValue compared against Composer.Empty, and compoundKeyHash and currentCompositionLocalMap. It also gives materializeModifier, applier, startReusableNode, inserting, createNode, useNode and endNode. The same mapping is going into the neighbouring widgets: PlayerLogs, RouteSelectDialog and StyledText. Using identical names across the package keeps them consistent. The scope type also becomes RowScope, which says what this lambda actually is.

For the layout values I prefer the idiomatic forms over keeping the opaque helpers. The icon modifier becomes Modifier.size with an 18 Dp value. The trailing gap becomes Modifier.width with the same 5-unit spacing. The arrangement becomes Arrangement.spacedBy with that spacing, and the alignment becomes Alignment.CenterVertically. The label size becomes 14.sp. This needs imports for size, width, materializeModifier and sp. I am leaving the helpers whose role I cannot pin down as they are: b0.a2_2.a for the row measure policy, j4_2.K for setting node properties, q4.b_2.a for collecting the flow, h2.e_2.a_2 for the node factory and setters, and b0.h2_2.c for the spacer. Guessing at those would risk changing behaviour.

The risky spot is the compound key hash write. Today it goes through t_2.g(keyHash, composer, keyHash, setKeyHash), which probably stores the hash as a remembered value as well as setting it on the node. I intend to route it through j4_2.K with setKeyHash, the same setter used for the measure policy and locals. The guard still compares rememberedValue() against keyHash. So I need to check whether anything else stores the hash. If nothing does, the write happens on every recomposition rather than only when the hash changes. That would be redundant but harmless.

Edge cases are unchanged. When the applier is null, the code still calls h_2.x() and throws before starting a node. On insertion a node is created from the factory, and on reuse the existing node is used. The click lambda is rebuilt only when changed(status) is true or nothing is stored yet. The icon is selected only when selectedDomain.value equals status.domain. I also need to count parentheses carefully on the measure-policy line, because nesting Dp inside spacedBy inside the policy call is easy to get wrong.

A test should pin down four things. The row compiles against the real Compose API. Tapping a row updates the shared selectedDomain state and moves the selected icon to that row. Recomposing with an unchanged status list reuses the remembered click action instead of allocating a new one. The rendered sizes match what we have now: the 18 Dp icon, the 5-unit spacing and gap, and the 14sp label.